The Bullet provider's diagnose setup relies on cryptic single-letter library types: an anonymous implementation of `diagnose.e` overrides `a()`, and the log converter is `diagnose.a_2()`. Nobody can tell what these pieces do. Now that the diagnose library exposes descriptive names, the provider should use them so the diagnose configuration reads clearly. Runtime behaviour must stay the same.

Right now `KyBulletProvider` builds its `DiagnoseConfig` from several pieces. There is the debug flag and a `BasicInfo()`. There is an anonymous object implementing `com.bytedance.ies.bullet.service.base.diagnose.e` whose `a()` returns a fresh, empty `RunTimeInfo` unless the PatchProxy redirect (id 3727) is supported. After that come `diagnose.a_2()`, two `DiagnoseLogger` instances and `true`. The library now offers `RuntimeInfoProvider` with `getRunTimeInfo()` and `ToStringLogConverter`. Other call sites are moving the same way, for example `b_2` becoming `ServiceRegistry` with `get`, so I want this provider to follow suit. I could keep the fully qualified names and only swap the identifiers. Importing the two types reads better and matches how `RunTimeInfo` is already imported.

Only the names change. The anonymous object keeps the PatchProxy guard and still returns a new `RunTimeInfo()` on each call. The comment saying so stays, and so does the argument order of `DiagnoseConfig`. I still need to confirm that `RuntimeInfoProvider` declares exactly one abstract method, `getRunTimeInfo`, and that `ToStringLogConverter` has a no-arg constructor. A test should pin two things: the configured provider returns a distinct, empty `RunTimeInfo` each time, and the log converter renders through `toString`.